The count views in the talk issue list (beans, plays, comments) call CountFormatter through its old `format()` name. The other list adapters are moving to `formatCount()`, so this adapter must use it too, or it will fail to compile. The short count display must look the same as before.

In the bind logic of TalkIssueAdapter, beanView, playNumView and commentNumView each get `new CountFormatter(...).format()` on the matching IssueEntity field. IssueAdapter and TalkColumnAdapter are switching the same calls to `formatCount()`. So the CountFormatter method is probably being renamed or split, and the old `format()` name probably goes away or changes meaning. I keep the same values, beanNum, playNum and commentNum. I only call `formatCount()` on the existing CountFormatter and do not add a new helper here, so all adapters use one entry point. The rest stays as it is: the time, title, guest icon and the new-badge check on updateTime.

I still need to look at CountFormatter itself, and search the project for any other `format()` callers the rename would break. If the old name has a different job, for example something inherited from a base class, I should confirm `formatCount()` gives the same short form. A test should check that CountFormatter's `formatCount()` keeps the old output at the boundaries: zero, small numbers shown as they are, and the thresholds where the short form begins. Then the list display stays the same.